The SOAP envelope version in SoapTask is a bare integer literal, 110, stored in a local variable. Nothing says which SOAP version it means, so readers cannot easily see that the request is built as SOAP 1.1. It should name the version through the library's own definitions.

Right now SoapTask builds its SoapSerializationEnvelope from a local int, soapEnvelopeVersion, set to 110. It then sets dotNet to true and attaches the request object. The number matches what ksoap2 uses for SOAP 1.1, but it is hard-coded. If the library ever used different values, or someone "corrects" it to 11, the envelope version breaks without any warning. The local variable adds nothing because it is used exactly once.

I will import org.ksoap2.SoapEnvelope, pass SoapEnvelope.VER11 to the constructor directly, and drop the local variable. Wire behaviour stays the same because the constant has the same value. The dotNet flag and setOutputSoapObject stay as they are. No other files change alongside this one, but I still need to check them for similar literal versions. A test can build the envelope and assert that its version equals SoapEnvelope.VER11 and that dotNet is true.